The test classes each build the same fixtures on their own: stored pushes, languages, and the page on a given main-screen tab. These copies are starting to drift. The tests should share one set of these fixtures, so that new tests reuse them and a fix made in one place reaches every test.

Today NotificationStoreTest has its own static notification helper. It builds a NotificationData with the given id, language and title, an empty field, a paragraph-wrapped body, and a Date set age milliseconds in the past. NotificationFragmentTest carries a private push helper that does exactly the same thing. SplashActivityTest has a language builder, and MainActivityTest fills Language objects by hand in a loop. Several tests also repeat the ViewPager, setCurrentItem and adapter getItem cast. Since every one of these tests extends AppTestBase, I am moving notification, language and a generic page helper into the base as protected statics with the same signatures.

After the move, this file drops its helper and its Date import, and its existing calls to notification resolve to the inherited method with unchanged arguments. The ordering assertion on "A minute", "Ten hours", "Four days" should still pass as before. I still need to check that no other class called NotificationStoreTest.notification directly.